The LoginFragment code has readability clutter. The StrictMode guard compares the SDK level against a bare `9`. The network check casts `getActivity()` to `Context` for no reason, and that cast keeps an import alive that does nothing else. This should be cleaned up without changing behaviour, in line with the same cleanup across the app's other screens.

In the login setup, the code relaxes the thread policy with `StrictMode.ThreadPolicy...permitAll()` when `Build.VERSION.SDK_INT > 9`. The literal 9 is API level 9, which is `Build.VERSION_CODES.GINGERBREAD`. Using the named constant with the same `>` comparison keeps the condition exactly as it is and makes the intent readable. When the user submits, the code builds `url` from `AppUtils.authUrl` and calls `AppUtils.isNetworkAvailable((Context) getActivity())`. An Activity already is a Context, so the cast is redundant and can go. It is probably the only use of the `android.content.Context` import in this file, so I drop that import too. I still need to confirm nothing else in the file refers to `Context` before removing it.

I am deliberately not touching the StrictMode `permitAll` approach, the `LoginTask` flow, or the deprecated single-argument `URLEncoder.encode` here. This pass is meant to keep behaviour identical. There is no behaviour to test beyond the file still compiling and login still reaching `LoginTask` when the network is up.